In CallsController, the FeedbackReporter dependency is stored in a public field called `notifications`. That name suggests notification handling and hides that the field reports logs and feedback, so callers and readers misread it. The field should carry a name that matches its type and purpose.

Right now CallsController keeps its FeedbackReporter in a public final field named `notifications`. The constructor assigns it from a parameter that is already called `feedbackReporter`. The call-teardown callback clears `call`, resets the current call on `callService`, and then calls `notifications.reportLogs()`. Nothing about that behaviour is wrong. The name is the problem: it points to user notifications rather than log or feedback reporting, and it sits beside well-named siblings like `callLogger` and `sessionTracker`.

I'm renaming the field to match the constructor parameter. That means the constructor has to use `this.feedbackReporter = feedbackReporter` to get around the shadowing. It's a pure rename, so behaviour stays identical and `reportLogs()` is still called at the same point in teardown. The field is public, so any outside code that reads `notifications` probably needs updating too. I should search the project for such uses, and for test code that injects or reads that field. No new test is needed beyond the existing build and tests still passing.